The lucky-draw/auction screen built by LuckAuctionFragment2 does not compile against the support library. It refers to fragment, pager and tab classes and methods by unclear one-letter names, and it overrides a toolbar-title hook whose name no longer matches the base fragment. The screen should build again and work as intended: two fixed tabs labelled "抽奖" and "竞价", each showing its own page (the lottery list and the bidding web view) in a swipeable pager kept in step with the tabs.

Right now the fragment declares its adapter as type `m` and creates it with `o()`. It builds tabs with `tablayout.a(tablayout.a().a(...))` and overrides `getToolbarTitle()`. None of these are names the support library's public API offers, so the class cannot be built or read. The sibling fragments are being moved to `getTitle()` for the same hook, so `getToolbarTitle` probably matches nothing in BaseFragment any more. That still needs a look.

I am replacing each call with its public equivalent. The field becomes a FragmentPagerAdapter, which TitledFragmentPagerAdapter now extends with a FragmentManager constructor argument. Tabs are built with `newTab().setText(...)` and passed to `addTab`. The adapter gets `getChildFragmentManager()`, because both pages are nested inside this fragment. The other tab-hosting fragment also uses the child manager, though for add/show/hide transactions rather than a pager adapter. The title override becomes `getTitle()` and still returns null. The rest stays as it is: fixed tab mode, indicator padding applied in the posted runnable, and `setupWithViewPager`.

One edge case matters. `setupWithViewPager` rebuilds the tabs from the adapter's page titles. So the adapter's titles must line up with the fragments, and here both lists hold two entries. The adapter's note says titles can be shorter and are reused. A check should confirm that the screen builds, that exactly two tabs appear in the order 抽奖 then 竞价, that swiping moves the selected tab, and that the web page loads in the second tab.